When I come back from the vendors screen after a seat on a different level has been saved (for example a typed Upper Deck seat), the seat screen reloads that level's sections. Confirming then reports the old level's id and name. The confirmed seat should carry the level it is actually on.

On return from the counters screen, the code compares seat.getLevel_id() with mLevel.getId(). If they differ, it updates only mSelectedLevelId and calls getSectionSeatRow() to reload the tree. mLevel still holds the level the screen was opened with. Confirming probably builds the outgoing SeatInfo from mLevel, since the level id and name come out stale. Every later comparison against mLevel.getId() would also treat the new level as "other" again.

The fix is to make the returned seat's level become the screen's level. I will replace mLevel with a Level built from the seat's level id, mStadium.getId(), and seat.getLevelName(), passing zero and null for the fields I don't have. I still need to check that nothing downstream reads those placeholder fields. The test should open on Lower Bowl, confirm, save an Upper Deck seat, cancel back, wait for section 301, confirm again, and assert level id 32 and name "Upper Deck".